The store's product quantity bottom sheet, which offers minus, a quantity field, plus and confirm, does not work with data binding today. The sheet inflates its layout through data binding and expects its typed binding with the product-detail view model. But the app's binding mapper does not know that layout, so no binding comes back and the sheet cannot open. Users then cannot pick how many of a product they want. The sheet should inflate like every other bound screen, with its buttons and quantity field reachable from code. A bad layout tag should fail with a clear message.

The mapper resolves a layout in several parallel places. There is a private int constant per layout, and the static block fills INTERNAL_LAYOUT_ID_LOOKUP from R.layout ids to those constants. getDataBinder switches on the constant, checks the root view's tag and builds the matching BindingImpl, or throws IllegalArgumentException naming the layout and the received tag. A separate sKeys map turns "layout/…_0" tag strings back into R.layout ids. Right now R.layout.dialog_fragment_product_quantity_bottom is in none of these. The lookup for it gives nothing, so getDataBinder falls through to its final return null. The quantity sheet now imports DialogFragmentProductQuantityBottomBinding and uses DataBindingUtil, so it would get a null binding. Later it reaches binding.etQuantity, for example from the observer that mirrors the view model's quantity into the field, and that fails.

The mapper is the route the rest of the app already uses, so I register the layout there rather than building the Impl by hand in the fragment. I need a new constant, LAYOUT_DIALOGFRAGMENTPRODUCTQUANTITYBOTTOM. I give it 131, next after LAYOUT_ITEMSEARCH at 130, so it can't clash with an existing value. I also need a put into INTERNAL_LAYOUT_ID_LOOKUP. The switch gets a case next to LAYOUT_ITEMSEARCH that returns a new DialogFragmentProductQuantityBottomBindingImpl when the tag equals "layout/dialog_fragment_product_quantity_bottom_0". Otherwise that case throws in the same style as its neighbours. Finally, sKeys needs the matching entry, plus the import. If I miss any one of these four, inflation or the getLayoutId lookup breaks. The SparseIntArray's initial size of 11 is only a capacity hint and grows as needed.

The tag check is the edge to watch. The Impl calls setRootTag(root), and the layout XML must be wrapped as a data-binding layout whose root carries exactly that "_0" tag. I still need to confirm that the layout file declares the viewModel variable with type ProductDetailViewModel, because setVariable relies on BR.viewModel. I also need to check that the view ids btn_minus, et_quantity, btn_plus and btn_confirm exist in it, since sViewsWithIds maps those ids to binding slots 1–4. The root has to be a ConstraintLayout, because the Impl casts bindings[0] to that type.

A test should inflate the layout through DataBindingUtil and assert that the result is a DialogFragmentProductQuantityBottomBindingImpl with all four views non-null. It should also check that getLayoutId with the tag string returns the layout id, and that a view with a wrong tag makes getDataBinder throw the "tag for dialog_fragment_product_quantity_bottom is invalid" message.